Several callback parameters in the app module are typed as local single-argument callback interfaces (UnaryCallback, and elsewhere similar ones) rather than Kotlin's standard function types. Kotlin callers and shared interfaces expect the standard types, so these signatures need to line up with them.

CardCvcRecollectionPolicy.provideRecollectionInfo currently takes its onInfo callback as a UnaryCallback<? super CvcRecollectionInfo, Unit>. The method overrides CvcRecollectionPolicy, so its parameter type has to match whatever that interface declares. That interface is probably moving to Kotlin's Function1 along with the other files in this sweep: CanvasReport, DensityDelegate, WebViewCookieSync, PromptHandler and others are all switching from local look-alike callback types to kotlin.jvm.functions.Function1. With a local interface, a Kotlin lambda can't be passed straight through, and every boundary needs an adapter.

The fix is small: import Function1 and use Function1<? super CvcRecollectionInfo, Unit> for onInfo, keeping the contravariant wildcard. The method body doesn't change. It still null-checks onInfo and calls invoke. I still need to check that CvcRecollectionPolicy and every caller change in the same step, or the override and the call sites won't compile. A test should pin down that onInfo receives the recollection info for a card payment choice.